The view-visibility checks and calls compare against raw integers such as 0 and 8 instead of the named Android visibility constants. That makes the intent hard to read and easy to get wrong. They should read as VISIBLE and GONE throughout the code, with behaviour unchanged.

In TidyEditSaver, the save path creates a TidyEditSaver and invokes it only when none of the three warning views are showing: the tag, brand and type bars' warnTv. Each check compares getVisibility() against a bare 0, which only means "not VISIBLE" if you already know that 0 is View.VISIBLE. The same literal pattern appears in the login, logoff and dispatch listeners and in ConfigHolder. ConfigHolder and the dispatch code also call setVisibility with 0 and 8. So I am replacing the literals with View.VISIBLE and View.GONE project-wide, not in this file alone.

Because View.VISIBLE is the constant 0, the three nested conditions compile to the same comparisons. The order of the checks and the single invoke() stay as they are. I keep the nesting rather than folding it into one combined condition, to keep the edit purely cosmetic. No new test is needed. Any existing check that save is blocked while a warning is shown should still pass.